The config-parsing code copies `AppConfig` fields such as the publicity text, Telegram chat and app name into local variables that nothing ever reads. The fields are never set and serve no purpose. Clear out this dead state so the config class and the activities parsing the remote config only carry what is actually used. Also give the key-event override a readable parameter name.

In MovieDetailsActivity the remote-config parsing reads `SolicitudTg` and then assigns `AppConfig.publicityText` to a local `text_pub` that is never used. AnimeDetailsActivity does the same with `telegramChat`, and SplashActivity with `appName`. Those three static fields in AppConfig exist only to be copied into these unused locals, so the local assignments and the fields can all go together. Deleting only the fields would leave the assignments with nothing to compile against. Deleting only the locals would leave unused fields in the config class. Before removing the fields I still need to search the project for any other reads or writes of `appName`, `publicityText` or `telegramChat`.

The `getString` calls around these lines stay. SplashActivity's comment notes that a missing key still throws and stops parsing, so those calls affect behaviour even though their results are discarded. The `dispatchKeyEvent` override only calls `super`. Renaming its `arg0` parameter to `event` changes nothing at runtime. A test, if any, should confirm that config parsing still fails on a missing `SolicitudTg` or `SolicitudFb` key and still succeeds otherwise.